When premium access ends at the end of the hour, the booster coefficient correctly drops back to 1.0, but the main screen's booster label keeps showing the premium booster's name. The label should clear and hide, so the screen does not show a booster that no longer applies.

The code path that reapplies the camera body's settings calls setNewAnamorphicIndex, setFrameGuideOverlay and setNewBooster(theCameraBody.getBoosterID()). That resets the booster coefficient, so getBoosterCoeff() returns 1.0 after the premium period lapses. Nothing in that path refreshes the booster_text view, though, so the old premium booster name stays on screen. updateBooster() builds boostText, which can include an anamorphic suffix, so I'll call it right after setNewBooster in that block. Putting the refresh inside setNewBooster itself would be broader, but it is probably called elsewhere where the text is already refreshed, so a local call is the smaller change.

In PremiumTest I'll look up the index of "0.58" once in premium_boosters_coeff and reuse it. It serves both to click the row and to read the matching name from premium_boosters. After selecting the booster, the test should assert that booster_text shows that name. After endOfTheHour, it should assert the coefficient is 1.0, the label is View.GONE (probably updateBooster hides it when there is no booster or anamorphic text to show), and the text no longer equals the premium name.